In my task list, recycled rows keep showing stale state. Scroll a "not started" or "application pending" task off screen, and a row reused for an in-progress task can still show the old status label, its background, and the pending note. Every row should show only its own task's status.

In getView of MyTaskListAdapter, status 2 sets task_status to "未开始" with the gr_5_bq2 background and makes status_wz visible. The branch before the else is the pending-application one: it shows status_wz with "您的接单申请尚未处理". Any other status, including 1, falls through and touches nothing, so a convertView bound earlier to status 2 or 3 keeps that text, background and visible status_wz. The real fix is to give the remaining case explicit values, not to reset fields at the top of getView before the branches. With an else, task_status's text and background and status_wz's visibility are each set once per path. The in-progress row gets "进行中", the gr_5_bq background, and status_wz GONE. I am assuming these match the fresh-row defaults in the layout, which still needs a check. I'll update the comment too.

For the test, HomeTest already covers MineTaskListAdapter and StationAdapter. I'll generalise it into a helper that checks that row 1, bound onto row 0's view, shows the same texts as a fresh row 1. Then I'll run that on a list of a status 2 task followed by a status 1 task. The JSON needs a distance, because this adapter formats it.